The community tab test hosts CommunityFragment in a bare test activity under a special Hilt test application, not in the real home screen. Because of that it never checks that the home screen's community tab button actually opens the fragment. The test should open the community tab the way a user does, from the real home screen under the app's normal application, and check the feed, banner and tasks there.

Right now communityTabGuideAndTasks builds TestHostActivity under @Config(application = TestHiltApp.class) and calls host.show(new CommunityFragment()). That proves the fragment works when dropped into any Hilt host. It does not prove that HomeActivity wires the tab up, or that the fragment works under the app's own application class. The sibling tests for the message, star, shop and mine tabs are moving off their ad-hoc hosts in the same way. I will drop the @Config line and the TestHiltApp and TestHostActivity imports here, but keep the TestRouter import. I am keeping the Config import too, because other tests in this file may still use it, and I still need to check that.

The new flow builds HomeActivity, clicks R.id.home_tab_community, and finds the fragment by tag "home_tab_3". The siblings use tags home_tab_1, home_tab_2, home_tab_4 and home_tab_5, so HomeActivity probably tags each tab by its position. If the click does not commit the fragment synchronously, or the tag differs, the lookup returns null and the test fails with an NPE rather than a clear message. Everything after the lookup stays as it is. The await still expects the feed adapter to hold 4 items and the banner adapter 1, which shows the data reaches the fragment when it is hosted in the real home screen.